The invoice model is awkward to build on. Its bank-account details sit in a type named `q.a_2`, whose purpose is unclear, so callers can't easily read the account number and holder name. The customer-id row on receipts and in invoice details takes its caption from the wrong accessor on the price helper, so the caption doesn't match what the lookup gives. A refund flag can be set but never read. I want plain, readable bank-account data, the correct customer-id caption, and a way for screens to ask whether an invoice is a refund.

Right now the invoice keeps bankAccount as a `q.a_2`. The field, its setter and getter, and the parsing branch all use it. That branch only runs when the JSON has "bank_account", and it calls getString for "account" and "name", so a payload missing either key throws. The only operation used on the object is put with string keys and string values. I can't see what else `q.a_2` offers, but nothing here needs more than a string-to-string map. A plain HashMap<String, String> states the intent directly, and it is Serializable, which the invoice needs because it implements Serializable. The parsing logic and its required keys stay as they are. Only the type changes, in the field, the local variable and its constructor call, setBankAccount and getBankAccount.

The customer-id rows read getLabel() from the price helper. The price helper probably exposes the caption we want as getNameHint(), so both call sites should switch to it. The two sites keep their different null handling. The receipt questions add the row only when the price helper exists, the customer id is non-empty and the caption is non-null. The meta InfoRow still allows a null caption, as its comment says, and InfoRow.setLabel accepts null.

A setter for isRefund already exists. Adding a matching boolean getter lets screens branch on refunds without reaching into the field. I also need the app's R class imported for resource references in this file. Other classes that call getBankAccount or setBankAccount, or that used the old map type, probably need their types updated, and I should check every caller before finishing.

Tests should check the following. Parsing JSON that includes bank_account gives a map whose "account" and "name" entries match the input. An invoice without that key leaves getBankAccount() returning null. A bank_account object missing "name" still causes parsing to fail. The customer-id receipt row and the meta row both show the name-hint text. The receipt row is left out when the hint is null, while the meta row is still added. The refund flag reads back whatever was set.